MessageClientHandler's messageReceived casts e.getMessage().toString() to String in three places. toString() already returns a String, so the cast is redundant noise that linters flag. The goal is cleaner code with the same behaviour for encrypted, "null" and plain replies.

In messageReceived, when is_encypt is set, the handler stringifies the incoming message. If the text is non-null and not the literal "null", it passes the message to CAHelper.loginDecrypt and stores the result in resPonse. Otherwise resPonse keeps its earlier value. When encryption is off, the string is stored directly. Each of those three toString() calls is wrapped in a (String) cast. That cast does nothing, because toString() is declared to return String. It is only clutter, and it suggests there is a type conversion when there isn't one.

I'll just drop the casts. I'll keep the null check and the "null" guard exactly as they are, and I'll keep the second toString() call in the decrypt branch so nothing about control flow changes. The same kind of cleanup is going on elsewhere, such as redundant (int) casts on literals and String casts around list elements. This spot needs nothing beyond it. It doesn't really need a new test. Any existing check should still see the same resPonse for encrypted, literal-"null" and plaintext replies.